The alert navigation graph no longer fits the alert screens it hosts. It calls the landing, group, balance, details and spend category screens with argument names and types that the screens do not declare, such as an unread count as LiveData<Int>, a group selection typed as Pair<Any?, Any?>, and create and category callbacks typed with Any?. The graph should hand each screen what it actually expects: message center count and loader, chat bot loader, live chat events, top bar action and navigation button, and the screen-specific launch and exit actions. Until it does, the alerts flow cannot build and its back behaviour is unclear.

Right now AlertNavGraph takes fourteen loosely typed parameters besides the viewModel and navController. It spreads half of them across every destination: notificationCounter, onFilter, onNavigateToCreate, unreadCount, chatBotState, groupSelection and onSpendCategoryChange. It also wires a set of per-screen back callbacks. The group screen gets onGroupBack plus onBalanceBack. The details screen gets onDetailsSelect as its back action, onDetailsEdit, onDetailsDelete, onBalanceBack and onBack as onExit. Those argument names, such as onAlertSelected, navigationCounter, onFilter and unReadMessagesCount, are not what the screens declare, so the graph no longer compiles against them.

The cause is a mismatch between the graph and the screens' real signatures. The screens want a MessageNotificationCounter named messageCenterCount, a loadMessageCenter action, a loadChatBot taking a Boolean, and liveChatEvent as LiveData<LiveChatStateDetails> rather than an Int count. They also want the ChatBotState as chatBotEvent, a nullable Pair<Boolean, () -> Unit> for the top bar action, and a @Composable slot for the top bar navigation button. On top of that, each screen has its own launch actions. Landing launches insights registration, group launches MX registration, and details launches a user profile update for an AlertContactType, customer service and the common alert PDF.

I could keep the old parameter names on AlertNavGraph and only rename arguments at each call site. But then the graph's signature would keep lying about what it carries, for example an Any? pair standing in for top bar props. So I am reshaping the graph's parameters to mirror the screens and to use the same vocabulary the host screens elsewhere already use: messageCenterCount, loadMessageCenter, loadChatBot, liveChatEvent, chatBotEvent. The back callbacks collapse into two. onNavigateUp leaves the whole flow. onNavigateAway is shared by group, balance and details as their exit, which removes the odd reuse of the balance screen's back handler on other screens. Some screen parameter names are unclear for what they receive: the group screen takes the top bar pair as isRightToRemoveAlertFeatureEnabled, and balance and spend category take it as overlayState. The graph's own name isInsideRootTopNavigation for a composable slot is also unclear. I am wiring them to match the declarations as they stand and leaving the naming for a separate look.

I need to watch a few edge cases. The landing screen's back wrapper is remembered and keyed on the callback, so it must now key on onNavigateUp, or a new callback from the host would be ignored. The details screen still has two exits: onNavigateAway after a save or discard, and onNavigateUp as finishActivity, the same callback landing uses. Swapping those would send a back press to the wrong step. The spend category screen still has no back callback and leaves only through navController or the shared top bar actions. mobileChatProps is nullable, so screens probably have to cope with a missing top bar action. The comments above each destination need rewording to describe the new exits.

I also need the new imports: Composable, LiveChatStateDetails and AlertContactType. Whatever hosts AlertNavGraph has to pass the new set of arguments. That caller, probably an alerts activity, still needs a look so that it supplies the right live chat stream and loaders rather than the old unread count.

A test should check that landing's back invokes onNavigateUp. It should check that the details screen's finishActivity is onNavigateUp while its save or discard exit is onNavigateAway. It should check that group and balance both exit through onNavigateAway. And it should check that every destination receives the same messageCenterCount, liveChatEvent, chatBotEvent and top bar values. It is also worth confirming that the remembered landing back callback updates when onNavigateUp changes.